Several composable wrapper classes type their modifier arguments as `Q0.q_2`, a name that says nothing about what it is. The values they carry are Compose `Modifier`s. `ComposableLambda1` is one of these classes: its variant 1 `content` argument and its variant 2 `items` argument are affected. Readers cannot tell what these parameters are, and the signatures drift from the functions they forward to. They should use `androidx.compose.ui.Modifier` directly, in constructors and forwarding calls alike. Nothing else should change: the arguments passed, their order and the recomposition flag handling all stay as they are.

`ComposableLambda1` is a multi-variant `Function2`. Each constructor records its variant number and stores its arguments in shared fields whose names often do not match what they hold. The doc comments already warn about this. `invoke` switches on the variant and forwards the stored values, cast back to their real types, to one composable.

Variant 1 calls `CardLayouts.drawCard`, and its `content` slot is typed as `Q0.q_2`. Variant 2 calls `ListItems.SelectableItem`, and its `items` slot is typed the same way. What `Q0.q_2` stands for is unclear from the name. The variant 1 call site passes it next to the `Composer` and flag ints, in the position a modifier normally takes. The sibling classes in this cleanup use the same pattern for `Modifier` parameters: `ComposableLambda2`, `TaxiLookingDriverContent`, `PhoneFieldContent`, `FieldContent` and `AnimatedContentLambda`. So these two are modifiers too, and they should say so.

I will change the parameter type in both constructors to `androidx.compose.ui.Modifier`. I will also change the matching casts in `invoke`, in the `case 1` branch and the `default` branch. I use the fully qualified name rather than an import, which matches how this file already spells `androidx.compose.runtime.Composer` and the `kotlin.jvm.functions` types. I am not renaming the misleading fields (`content` holding a modifier, `items` holding a modifier). Those names are shared across variants, and renaming them would widen the change well beyond a type correction. The existing doc comments already cover the mismatch.

The variant 2 doc comment still says `items` holds a `Q0.q_2`. That wording probably needs a look once the type is corrected, so it does not describe the old name.

Behaviour must stay identical. In both branches `flags` is still ORed with 1 before `E0.d_2.j0`, `changedFlags` still goes through `j0` unchanged, and `defaultFlags` is still passed as is. The argument order to `drawCard` and `SelectableItem` does not move.

A `null` modifier still casts fine. If `Modifier` and `Q0.q_2` are in fact the same runtime type, existing callers keep working. If they are not, the compiler will flag every constructor call that passes the old type, and I want that.

The casts only compile cleanly if the callees accept `Modifier` in that position. So I need to check that `CardLayouts.drawCard` and `ListItems.SelectableItem` are declared with `androidx.compose.ui.Modifier` for that parameter, and update them if not. I also need to look at every place that constructs `ComposableLambda1` with variant 1 or 2. Those callers are probably the same two composables, passing themselves as the restart lambda, and their local modifier type has to line up. The other classes in this sweep get the same substitution, and the project should compile as a whole afterwards.

A test should construct each variant with a concrete `Modifier` instance and invoke it with a fake or recording `Composer`. It should then assert three things: the callee receives that exact `Modifier` instance in the expected slot, the first flag argument equals `j0(flags | 1)`, and `defaultFlags` arrives unchanged. That pins down both the type correction and the unchanged flag handling.